The portal page does not refresh its app list when an app is installed or uninstalled on the device. The package-change receiver never fires, so the list stays stale until the screen is rebuilt. The portal should notice system package additions and removals while it is showing and update itself. The message list has the same problem with its deletion and task-count broadcasts, which also never arrive.

Right now PortalFragment gets a LocalBroadcastManager in onActivityCreated. It builds a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme and registers packageReceiver there. onDestroyView unregisters it the same way. The cause is that the system sends package broadcasts globally, and LocalBroadcastManager only delivers intents that were sent through that same local manager. So the filter is correct but is attached to a bus that never carries these intents.

The fix is to register packageReceiver on the activity itself with getActivity().registerReceiver and to drop the broadcastManager field and its import. Sending the intents locally instead is not an option for package events, because nothing in the app produces them. The filter stays as it is, since the data scheme is still needed to match. Unregistration in onDestroyView has to switch to getActivity().unregisterReceiver. That still relies on onActivityCreated having run for this view, and on the activity being attached at that point. I'll keep the existing comment about that.

MessageFragment has the same mismatch, because its senders broadcast globally, so it gets the same switch. A test should send a global package-added intent and check that the portal's receiver reacts. It should also check that nothing is delivered after the view is destroyed.